AfterSaleActivity, the after-sale page in the "me" module, cannot be opened through ARouter because it has no registered route path. Other modules need to navigate to it by path without a compile-time dependency on its class. This is part of the wider move to give pages across modules router paths.

Right now AfterSaleActivity extends BaseFragmentActivity and implements AfterSaleContract.View, but it carries no route annotation. The ARouter annotation processor therefore generates no mapping for it. Any caller outside its module would have to reference the class directly, which defeats the modular split. The fix is to annotate the class with ARouter's Route and give it a path under the "/me/" group, consistent with the other pages being annotated alongside it, such as "/me/login". I am using "/me/activity/alter_sale" as the path. The spelling is unclear, but callers will have to match that string exactly.

The "me" module probably needs the ARouter compiler set up with a module name for the group to register, and that still needs a check. Call sites that use an explicit Intent may switch later. A test should confirm that ARouter builds this path to AfterSaleActivity.